The playlist manager service no longer lines up with the Playlist classes it drives. It still calls the loader and expander by older member names: it opens and writes playlist files, reads a playlist's name, copies category and cover art, and expands then fetches the result. As a result the service cannot load, save or expand playlists against the current Playlist API. It needs to work with that API again so that LOAD, SAVE and EXPAND behave as they did, with their status updates and broadcasts unchanged.

The load path creates a PlaylistLoader, calls open on it, then checks isCancelled and hasFailed before looking at the file's age. The save path builds a loader around the playlist and calls write, then sets SAVED and broadcasts. Expansion builds a PlaylistExpander from the original playlist's id and name. It then copies category, coverArt, title and description onto the expander, calls expand with the four resource string arrays, and takes getPlaylist from the result. The other playlist-manager services in the project are being moved to load, save, title and addTracks(...).build() at the same time. So the Playlist API has probably settled on those names, and this service is simply stale.

My fix is a straight rename to the current members, not adapter methods on Playlist. Keeping the old names alive would leave two vocabularies for the same operations, and the sibling services already point one way. The cancellation and failure checks around load, and the SAVED status and broadcast after save, stay exactly as they are. The comment after the load call still says open(); that is only wording, but I should note it.

Category has no counterpart to copy. I drop it rather than invent a field, and I need to check that nothing downstream expected the expanded playlist to carry a category. coverArt becomes artwork. title now feeds both the constructor and the title field, which is redundant but harmless. A test should pin down three things. A fresh file loads while a stale one does not. A save ends in SAVED with a broadcast. An expanded playlist keeps the original's id, title, description and artwork, with one track per resource entry.